The calling screen crashes when a server response comes back with no data payload, both on the first card load and when the call-record list is refreshed. An empty payload should be treated as an empty list, so the screen shows its normal empty state instead of crashing.

Right now both response handlers pass the response's data straight to addAll: list.addAll(bean.getData()) for the cards, and data.addAll(b.getData()) for the call records. If the backend leaves the data field null, which it probably does when there are no results, addAll throws a NullPointerException. Right after the first handler fills the list, the code checks list == null || list.size() == 0 to show the placeholder and hide the strip. That check is meant for the empty case, but the handler crashes before it ever runs.

I'm guarding each addAll with a null check on getData(). I'm not replacing the lists, because the item listeners read from these same objects by position, and data is deliberately cleared and refilled in place. With the guard, a null payload leaves list unchanged, so if it was empty the existing placeholder branch runs, and data stays cleared with an empty adapter. A test should feed a response with null data to each handler and check that there is no crash, that the placeholder is shown, and that the adapter is empty.